In the all-channels hit screen, several remote controls are broken. Tapping some of the buttons that should send a key to the connected set-top box crashes the app instead. Another path, run when the screen's handler gets message 6, sends an empty command that the box cannot act on. The stored default key frame is also empty. Each of these actions should send the box a complete, correctly formed twelve-byte command frame, so the buttons work and the screen stops crashing. The recent-channels screen has the same problem and should behave the same way.

Right now AllChanelHitFragment builds its outgoing key frames from arrays that have no content. The field bArr is initialised to an empty array. The handler's case 6 calls mAPP.send_key with an empty byte array. Three click paths build bArray by indexing element 2 of an empty array literal to fill position 8. That indexing cannot succeed: reading index 2 of a zero-length array throws ArrayIndexOutOfBoundsException. So every one of those taps crashes before send_key is reached, and the case 6 path sends a frame with nothing in it.

The fix is to give every frame its full twelve bytes. I keep the fixed leading bytes 0x5B 0x53 0x5D 0x20, the command byte, the 0x00 0x02 0x00 run, the payload byte, and the trailing 0x5B 0x45 0x5D already used in the inline bArray literals. For the default bArr that means command byte 0x02 with payload 0x00. Case 6 uses the same shape with command byte 0x16 and payload 0x00. For the click paths I keep the existing form, where byte 8 comes from element 2 of a lookup table, and supply the table's twelve entries. I don't hard-code the single value at those call sites, because that would drift from the recent-channels fragment, which reads the same table through a local mb array. AllChanelRecentFragment needs the identical entries in its three mb tables, its keyCode field, and its case 6 frame, so both screens send the same bytes for the same action.

Edge cases are few but exact. The table must have at least three entries for index 2 to be valid. Filling all twelve keeps it the same as the other fragment's copies. Each frame must be exactly twelve bytes, with the trailing three bytes intact, or the box will probably reject it. bArr is probably read somewhere else in this class, and that use still needs a look to confirm it expects this default frame and not a value it fills in later. I also need to check that nothing relies on the empty arrays as a "no key" signal.

A test should drive each affected click path and the case 6 message against a stubbed mAPP. It should assert that no exception is thrown and that send_key receives exactly twelve bytes, with the command byte at position 4 and the payload at position 8 as expected. It should also assert that the hit and recent fragments produce byte-identical frames for the matching actions.